The member-selection screen that adds, removes, mutes or promotes group members and searches within a group treats the group id as possibly missing. It force-unwraps that id each time it calls the view model. Any path that reaches those calls without a group id ends in a null-pointer crash rather than a clear failure. The group id should be a guaranteed, non-null value for the whole screen, so these actions and searches can use it directly. This matches the cleanup of how group ids are passed between screens.

Right now every group operation in this activity passes `groupId!!` to `searchViewModel`. That covers `addGroupMember`, `kickGroupMember`, `muteGroupMember` and `addGroupManager`, plus the `searchTextAddList` and `searchTextDelList` branches in the search handler. The nullable id is asserted again at each use, often inside `setSureClick` callbacks that run later. If the id is absent, the crash lands at whatever action the user happens to tap, well away from where the id should have been read.

I want the property itself to carry the guarantee. I'll make `groupId` non-null in this class, probably by resolving it once when the screen starts, and then drop the assertions so the call sites pass it plainly. Once the type is non-null, a leftover `!!` would be redundant and would only draw a compiler warning. Keeping the nullable type with a `?.let` at each call is the other route, but it would quietly do nothing on a missing id. It would also spread the same check across six places. One non-null declaration is clearer and fails in one place if anything.

The declaration and the place that reads the id from the intent need a look, so the non-null type really holds. For select types that don't involve a group, such as plain friend search via `searchTextList`, a sensible default is better than an exception. The conversation screen now opens `GroupDetailActivity` by class with a `targetId` extra, so I should check whether this screen's launchers use consistent extra keys. A test should cover opening each group-related select type with a valid id and confirming the view model gets that exact id. It should also cover the non-group select types still opening without a group id.